The Gorgon boss no longer builds against the shared battle unit base class. Its drawing, movement, attack and setup code still uses older field names for facing, animation state, frame delta, the once-per-swing hit flag, attack power, walk speed, hitbox size, health bar and the death strip. The base class now exposes these under different names. The tail attack's draw size is also not declared anywhere the boss can see. The boss should compile and behave exactly as it does today: same crawl, same attack timing, same damage multipliers, same tail box sizing.

GorgonBoss extends BattleUnit and reads and writes many inherited fields directly. In setUnitType it stores the death frames in deadAnim, sets hpBar to 300 by 180, caches the truncated size into width and height, and clears flipped. drawWalk mirrors the crawl animation on flipped. Once getX() is at or below 250 it sets animState to 'I' and zeroes stateTime. Otherwise it moves left by 45 times deltaTime, but only while GameUtils.musicEnabled is false. drawAttack picks one of three animations by phase. Phase A fires at frame index 6, B at 4 and C at 2. Each guards on attacked so it fires only once per swing. triggerAttack scales attackPower by 1, 2 or 4 per phase, or by 5.0 with "cooldownAttack" when enraged. initialize sets animState, walkSpeed and hitboxWidth/hitboxHeight.

The base class now declares its state under different names. Facing is facingLeft and the frame clock is frameDelta. The one-shot hit flag is attackFired, damage is power and speed is moveSpeed. Hitbox extents are hitRangeX/hitRangeY and the sprite cache is spriteWidth/spriteHeight. The stat holder is attributes and the animation slot for the death strip is hitAnim. The animation state char is rank. That last name is unclear for a state machine value, but it is what the base class reads, so I write to it. The boss still uses the old names, so it does not resolve against BattleUnit. tailWidth and tailHeight are assigned in both setUnitType and initialize but declared nowhere, so I give GorgonBoss its own two float fields, zeroed and commented as the tail attack's draw size.

Two approaches come to mind. One is to keep the old names alive in BattleUnit as aliases. The other is to move the boss onto the base class names. Aliases would mean two fields that can drift apart; an old flipped and a new facingLeft, for example, would leave the draw code and the base update logic disagreeing about facing. Sibling bosses such as BuffBoss and ChaosDemonBoss are getting the same rename. Using the same names here keeps every BattleUnit subclass on one vocabulary. The tail size is specific to this boss, so it belongs here, not in the base class.

The rename has to leave behaviour unchanged. Every site is a one-to-one substitution. The frame thresholds 6, 4 and 2 stay, as do the camera shake values, the multipliers and the 250 and 45 crawl constants. The tail draw offsets of -110 and +85 stay, and so do the 170% formulas in initialize. One ordering quirk also stays. setUnitType sets the tail box to 376 by 150.4, initialize sets it to 170% of that, and whichever runs last wins. The new field starting at zero does not change this, because both paths assign it before any draw. The death frames now go into hitAnim rather than deadAnim. I still need to check how BattleUnit draws hitAnim and hitRangeX/hitRangeY for the 'B' unit type. That confirms the death strip still plays at the sizes initialize computes.

Anything else in the project that still touches these fields by their old names on GorgonBoss also needs updating. That includes the stage, spawners and save code. The remaining BattleUnit subclasses need the same pass. Until all of them move, the build will not go green.

A test should build a GorgonBoss, run setUnitType and initialize, and check that rank is 'R' and moveSpeed is 45. It should check hitRangeX and hitRangeY against the 170% values, and tailWidth and tailHeight against the 170% values too. It should advance stateTime in phases A, B and C and assert that triggerAttack runs exactly once per swing, at frame indices 6, 4 and 2. Damage should equal power times 1, 2 and 4, and power times 5.0 when enraged. Finally, it should cover the crawl: at x of 250 or below, rank switches to 'I' and stateTime resets, and with music enabled there is no movement.